The server cannot currently place anything in the game scene or set client state values. The client only understands chat messages, component values and component keys, and it logs any other packet as unknown. The server needs to show graphics and animated objects at positions on screen and to push state values that model choices depend on, so that scenes actually appear and animate.

Right now the packet loop in Session handles opcodes 1 to 3 and prints "unknown server packet" for anything else. I am adding three opcodes. Opcode 4 is a graphic: a definition id, then x and y. Opcode 5 is an animated object: a model definition key, x, y, and a sequence, where -1 means no sequence. Opcode 6 is a state write: an index and a value into client.states. Each decoded object goes into client.scene, which maps a Renderable to its Point. The client draws that map every frame and drops graphics whose animation has finished. For a graphic I build an AnimatedModel that starts at Client.cycle, so it advances from the moment it arrives. For an object I build a RouteSearch with the sequence as its eighth argument. RouteSearch gets its state table through RouteSearch.sharedTable, which the Client constructor sets. I need to update the header comment to describe the new formats.

The argument order matters. Java evaluates arguments left to right, so in opcode 5 the Point's two reads come before the sequence read inside the constructor call. In opcode 6 the index is read before the value. A test should send each packet and check the scene entry and its place, and confirm that a state write changes which model gets chosen. An index outside the bounds of states would throw, which probably needs a look.